The playlist manager service still talks to the playlist loader and expander in the old vocabulary: separate opening, failure, saved-time, reading and loading/saving checks, a loader-state enum under its former name, and expander shuffle/repeat fields under their former names. The loader and expander used across the app's playlist managers are moving to one shared set of names, and this manager must follow so it builds and keeps working the same way. Loading, the freshness check, cancellation on destroy or cancel, and carrying shuffle and repeat into an expanded playlist should all behave as today.

Today the load path takes the current time, calls open on playlistStore, and proceeds only if the store is neither cancelled nor failed (isFailed). It computes the age from savedTimeMillis, accepts the playlist when maxAgeMillis is 0 or less or when the age is between 0 and maxAgeMillis inclusive, then calls readPlaylist and sets the status to FRESH. onDestroy marks the store CANCELLED through Playlist.PlaylistLoader.LoaderState when the status is not SAVING and the store reports isLoading or isSaving; the cancel action does the same whenever the store is not null. When expanding, the manager copies currentIndex, currentPosition, shuffleMode and repeatMode onto playlistExpander before addTracks(...).build().

The need is purely one of naming. The loader is being aligned on load, hasError, timestamp, buildPlaylist, isPending/isRunning and a State enum, and the expander on shuffle and repeat, and the other managers are moving to the same names. I could keep the old names alive as aliases on the loader, but that leaves two vocabularies and hides which managers still lag; renaming every call site keeps one surface, and this manager already uses isPending/isRunning for the expander, so the loader now reads the same way.

The timing and age logic stay exactly as they are: the time is still taken before load so opening time does not count, a negative age is still stale, and maxAgeMillis of 0 or less still skips the check. The one spot I want to look at is the onDestroy guard: isLoading or isSaving becomes isPending or isRunning, and I should confirm in the loader that those two together cover the same states, probably yes since a write still falls under the SAVING status check anyway. Likewise timestamp must carry the same saved-time value that savedTimeMillis did, and shuffle/repeat on the expander must have the same types as on the playlist.

Beyond this file, the Playlist class and the other managers need the same renames, and anything else calling the old loader names still needs a search. Tests should pin down that a playlist within the age limit comes back FRESH, one older than the limit or dated in the future is STALE, a cancelled or errored load yields no playlist, onDestroy cancels a pending or running store only when not SAVING, and shuffle and repeat survive expansion.